Applet pages fail in a few ordinary cases. An https codebase gets treated as a local relative path. An applet class that can't be loaded is still started. Pages should work with secure codebases, and a missing applet should leave an empty panel instead of breaking startup.

Right now the codebase handling in AppletPanel only recognises a codebase as absolute when it starts with "http://". An "https://" codebase falls into the other branch and is treated as a relative path, with the ".." walking. That branch also resolves it against the document's location, so the applet ends up with the wrong code base. I'll make both checks accept either scheme with a single "https?://.*" match. That's simpler than adding a second startsWith at each spot, and it keeps the two conditions consistent.

startApplet goes on to build an AppletEnvironment and set parameters even when initApplet left applet null. A class that can't be found should just stop there, so I'll return early on a null applet.

The tag handler also needs to tolerate a missing or percentage width/height and a missing code attribute.

Tests should check three things: an https codebase round-trips through getCodeBase, a percent-width page still starts, and an unknown AppletClass gives no Applet component.